User profiles show the wrong age. Age is counted from the birth year alone, so someone shows a year older before their birthday comes around this year. A birth date in the future also produces a positive age instead of the default of 18. Separately, the current user's avatar frame is never updated from a non-empty pendant value. Both should behave as expected.

In UserInfoFetcher the age is currently the absolute difference between the current year and the birth year. That is off by one for anyone whose birthday has not yet passed this year. The abs also hides a future birth date, so the `age < 0 ? 18 : age` fallback can never fire. I'm dropping the abs and subtracting one when the current month is earlier than the birth month, or when the month matches and the current day of month is earlier. Comparing MONTH and then DAY_OF_MONTH is simpler than comparing DAY_OF_YEAR, and it avoids leap-year shifts. A future date now comes out negative and falls back to 18. Tests should cover a birthday earlier this year, a birthday later this year, today exactly, and a future date.

The pendant check is inverted: setAvatarFrame runs only when pendant is empty. That writes an empty frame and never a real one. Negating the TextUtils.isEmpty check fixes it. The null-account equals call stays as it is, and the comment above it warns that it can throw.